The upload utility still imports the envelope and callback base from the old package names, `pd` and `ud`. It also calls the day-data endpoint by its old service method name. It needs to build against the renamed `response` and `api` packages and the renamed service method, so day uploads keep working.

Right now UploadUtil extends ApiCallbacks imported from `ud` and pulls BaseResponse from `pd`. Its day upload calls `setDayData` on the API service, passing the headers built for "/data/day/set". The new classes, such as WatchFaceKeyApi, import ApiCallbacks from `api` and BaseResponse from `response`. So this file has to follow, or it probably stops compiling once the old packages go. The service method is now named `uploadDayData`, which matches the upload verbs used elsewhere. The path "/data/day/set" stays the same, so the server sees an identical request, and `UploadDayReturn` stays the parsed type.

I'm only renaming, not adding a shim in the old packages: two parallel bases would split callback behaviour. The service interface still needs a check to confirm that `uploadDayData` exists with the same signature.

A test should cover two things. A day upload should still hit "/data/day/set" and reach `onSuccess` when the code is 0. A non-zero code should route to the failure callbacks.